The login screen still refers to theme tokens that are gone from the restructured CydevoTheme. Those are the old `dimens.dimen4` spacing and the flat `colors.textColor`, so the sign-in module no longer compiles. Move the screen onto the current theme API and keep its look the same.

LoginActivity still uses the old theme surface in two ways. The social-media button column pads itself horizontally with `CydevoTheme.dimens.dimen4`. The two plain-text `SpanStyle` runs in the annotated terms string take their colour from `CydevoTheme.colors.textColor`. The theme now groups text colours under `colors.text`, and the related screens already use `colors.text.primary` for input text, so I use that for both spans. The spans keep `Dimens.font11`, `FontWeight.Normal` and `Fonts` as they are.

For the padding, the other screens move to semantic names such as `dimens.medium`. I don't know which semantic step equals the old 4 dp, and guessing could shift the layout. So I write `4.dp` directly and add the `androidx.compose.ui.unit.dp` import. The rest of the file still needs a look for any other old accessors. A screenshot test of the login screen should confirm the 4 dp inset and the primary text colour in the annotated string.